ListRefreshBinding3 and the other abstract binding bases in this package still extend the full ViewDataBinding. They should all sit on the project's trimmed-down data-binding base instead, so that every binding class shares one lighter parent. The public constructors and the four view fields must behave exactly as they do today.

ListRefreshBinding3 extends ViewDataBinding today. Its constructor takes bindingComponent, root and four views, calls super(bindingComponent, root, 0), and stores titleText, loadingContainer, itemRecyclerView and refreshLayout without null checks. The 0 is probably the count of observable fields to track, and this layout has none. The sibling bases are moving to the slimmer parent, so this class should move too. That parent takes the same three values in a different order: the count first, then root, then bindingComponent. I need to reorder the arguments as well as switch the superclass. Passing the old order would either fail to compile or put the wrong value in each slot.

I keep the 0. AppBarBinding passes 1 because it holds a ToolbarActivityBinding2, and nothing like that is held here. The public constructor signature stays the same, so subclasses and callers probably need no edits. The old ViewDataBinding import can stay for now. A test should build a concrete subclass and check two things: that each of the four fields holds exactly the view it was given, and that the root is the view that was passed in.